Several activities in the user module refer to their Android resources through names such as R$string, R$id, R$layout and R$color, imported as if they were top-level classes. That is not how generated resource classes are reached from Java source, so these screens do not build reliably. Among them are the personality info screen, quality list, feedback and common question pages. They should reach resources through the module's generated R class, with behaviour kept exactly as it is. The same layouts, view ids, strings, toasts and status bar colours must still be used.

PersonalityInfoActivity imports com.talmero.pcgo.user.R$color, R$id, R$layout and R$string. It uses them everywhere it touches resources. The click listener compares view.getId() against R$id.avatar_row, nickname_row, gender_row and signature_row. The young-model toast uses R$string.common_young_model_personalityInfo_toast. getContentViewId returns R$layout.user_activity_personality_info. The title and the male and female gender labels come from R$string. The non-transparent status bar branch uses R$color.common_status_bar_color. The logic around these references is fine; only the way the resource classes are named is wrong.

The generated resource class is R, and string, id, layout and color are nested classes inside it. In source they have to be written R.string, R.id and so on. When R is generated as source in the same build, the dollar-sign names are not types the compiler can resolve. It is unclear why the code was written this way. The sibling activities, QualityListActivity, UserFeedbackActivity and CommonQuestionActivity, have the same pattern, so I want to fix them all together and not file by file.

I'll replace the four imports with a single import of com.talmero.pcgo.user.R and write every reference as R.string.x, R.id.x, R.layout.x or R.color.x. I could import each nested class on its own, such as com.talmero.pcgo.user.R.string, and keep bare string.x references. That reads worse, and it is easy to confuse with java.lang.String-style names. One R import is the usual Android form and keeps each call site self-explanatory.

The subtle case is resources owned by the common module. In this activity, common_status_bar_color and common_young_model_personalityInfo_toast were already reached through the user package. So they are probably visible through the user module's R, which merges in dependency resources, and R.color and R.string from the user R should keep working. I still need to confirm that R classes are not set to be non-transitive. QualityListActivity is different. Its colour came from com.talmero.pcgo.common.R$color while its strings came from the user module. Once the user R is imported, the common colour cannot also be imported as R. There I'll write com.talmero.pcgo.common.R.color.common_status_bar_color fully qualified. Its common_speed_first and quality strings were taken from the user package before, so those stay on the user R.

Beyond the four files I'm touching, other activities and fragments in the module probably use the same dollar-sign imports. I should search the module for "R$" and convert every hit in the same way. Each time, I need to check which package the import came from, so a common-module resource doesn't silently end up on the wrong R. Any leftover import of a single resource class would still fail to resolve, so those go too.

The first check is that the module compiles. Behaviour must be identical. Tapping the avatar row still opens SelectAvatarDialogFragment. The nickname row still asks the presenter for user info. The gender and signature rows still navigate to /user/modifyinfo/SetGenderActivity and /user/modifyinfo/SetSignatureActivity. With young model open, the toast still shows and nothing opens. The title and the sex 1 and sex 2 labels should still resolve to the same strings. The non-transparent status bar branch should still apply common_status_bar_color. A light instrumentation test should pin these down: inflate the activity, click each row, and assert the resulting navigation or dialog. For QualityListActivity, I'd also check the status bar colour.